On the recordings list screen, tapping the key record tab does nothing. The microphone and lesson tabs switch the list as expected, but there is no way to get to the learn songs list from this screen. Tapping the key record tab should select it and show the learn songs in the tab area, the same way the other tabs switch their content.

In RecordListActivity the back, lesson and microphone buttons each get a RecordClickListener with their own index (0, 1 and 2). btnKeyRecord gets no listener, so a tap on it is simply ignored. The activity already keeps a recordMode and has an updateTabs() that probably swaps the fragment in fragment_tab and colours the tab labels to match the mode. So the missing piece is just the wiring: set recordMode to RecordMode.KEY_RECORD and call updateTabs(). I'll do that in a small lambda rather than adding a new index to RecordClickListener. That keeps the listener's existing cases untouched. I still need to check whether updateTabs() really maps KEY_RECORD to LearnFragment. If it doesn't, that mapping has to be added there.

For the test, I'll extend the existing tab-switching test in RecordListActivityTest instead of writing a new one. It already opens on the mic tab and then switches to the lesson tab. After that step it will click btn_key_record and idle the main looper so the fragment transaction runs. Then it asserts that getRecordMode() is KEY_RECORD and that fragment_tab holds a LearnFragment, and finally it checks that back still closes the activity. I'll update the test's doc comment to describe the new step.